In the main activity's Compose tab bar, the tab labels sit at the top of the bar rather than in its middle. The bar's height comes from the tab bar's `tabBarHeight`, so text at the top looks misplaced. Each label should be vertically centred within the bar.

`MainTabBar` builds a `Row` that fills the width, takes its height from `tabBar.tabBarHeight` converted to dp, and sets alpha from the `Content` state's alpha, defaulting to 1f. Each `Text` item is placed with the Row's default vertical alignment, which is top. So whenever the bar is taller than one line of text, the labels hug the top edge.

The smallest fix is to give the Row `verticalAlignment = Alignment.CenterVertically`. Every child then centres without wrapping or padding each `Text` one by one. Each item's own modifiers stay as they are, and the `Alignment` import needs adding. Alpha and height handling stay unchanged. Item clicking should behave the same, since it probably relies on the text nodes and not on their position. A test could check that each label's vertical centre roughly matches the bar's centre. Existing tests that click tabs by label, such as "Shops", should keep passing.